Oscar The Grouch, the ring-5 zombified piglin boss, currently only drops his hundred trash items. He has no threat while alive. He should poison players who stand near him, and he should take fire damage like any other zombie, with no extra weakness to fire. The test should cover all of this.

Today the test for Oscar only spawns him below y 40 at x 4000, kills him and counts 100 drops. Nothing checks his behaviour while he is alive. The per-tick mob loop in EntityEffectsHandler already runs hunger, wither and blindness auras by scoreboard tag. The cleanest route is a poison aura that copies that pattern and is gated on a new POISON_AURA tag. Oscar's spawn setup probably has to add that tag, which still needs a look. The aura gives Poison II for 40 ticks and skips players with the poison-immunity effect level. It rolls random.nextInt(10), so it fires on only some ticks.

The test places Steve 2 blocks from Oscar, inside the 5/3/5 nearby box. It sets 100 fire ticks, ticks 100, and expects health 30, meaning only the fire's normal 5 damage. Because the aura is random, the test then ticks in steps of 10, up to 100 passes, until poison appears, and checks amplifier 1.